In the inbox screen, running the grid header preparation a second time (for example after the fragment's view is rebuilt) makes the grid columns wrong: the headers and widths stack up on top of the earlier values. Separately, the inbox load can crash when the server call returns nothing. The grid should build correctly every time, and a missing response should not crash.

prepareGridToColumnHeader adds header entries to columnHeader and calls prepareGridColumnsWidth, which adds each width into gridColumnWidth. Neither field is reset first, so a second run appends duplicate headers and doubles the total width. That total is then passed to setColumnWidth on both gridBill_MainHeader and gridBill_Main. The existing comment even warns that calling the preparation again adds the widths twice. Rather than guarding every caller so the method runs only once, I clear columnHeader and set gridColumnWidth to 0 at the top of the method. That makes it idempotent, and I reword the comment to say the sum starts from that reset. I should check that columnHeader is always initialised before this method runs, because clear() on a null list would fail.

In the service call, Log.d("jsonStr", jsonStr) runs before the null check. Log.d throws when the message is null, so the null branch is never reached. Wrapping the value in String.valueOf logs "null" instead. A test should build the grid twice and assert that the header count and total width match a single build, and should confirm that a null jsonStr gets past the log call.